On the income log screen, if loading a later page fails (the server returns a non-1 code, or the request errors), the page counter stays advanced and the load-more footer never leaves its loading state. The page is then skipped or stuck. A failed later page should let the user retry that same page.

Today the income log request's onSuccess shows the server message when code is not 1 and returns. onError only stops the swRefresh spinner. Neither path touches page or the adapter's load-more state. page is probably raised before each load-more request, so after a failure the next attempt asks for the page after the one that failed, and the footer stays in loading. When the code is not 1, the spinner is already stopped earlier in onSuccess, and onError stops it itself. So the fix only needs to handle the page and the footer.

I add a small helper that both failure paths call. When page > 1 it decrements page and calls adapter.loadMoreFail(), so the footer offers a retry of the same page. A failed first page is left alone, because there is no earlier page to step back to and no load-more footer is in play. Fans, charm, withdraw history, dynamic detail and the guild list callback get the same treatment. A test should check that a failed page 2 leaves page at 1 and puts load-more into the failed state, and that a failed page 1 keeps page at 1.